The baggage screen's public fields have misleading names. The itinerary field is called a ticket id, the ticket's uid is called a last scanned code, and toasts pass a bare `1` for their duration. This makes the lookup and save code hard to read. Give them names that say what they hold, with no change in behaviour.

The lookup response listener reads the server JSON. When `res` is "OK" it stores `uid` in the activity's `lastScannedCode`, puts `iti` into `ticketIdInput` and puts `nom` into `nameInput`. Otherwise it toasts the `erreur` text, or a generic French message if parsing throws. The names are wrong: `iti` is an itinerary, not a ticket id, and `uid` identifies the looked-up ticket, not a scan. The literal `1` in `Toast.makeText` hides that it means a long toast. I am renaming the fields on `BagageCreerActivity` to `itineraryInput` and `ticketUid` and using `Toast.LENGTH_LONG`. I am not adding accessors, because the listeners already reach into the activity's public fields throughout.

The same rename has to reach the activity's declaration, its `findViewById` binding and the reset before a lookup. It also reaches the save listener, where `receiptPrintedFlag` and `printerStatus` are equally misleading, and the UI tests that assert on `ticketIdInput`. The request method literal `1` becomes `Request.Method.POST` too. The tests should keep pinning that a good lookup fills "DKR-THIES" and the name. They should also pin that a failed one leaves the itinerary empty and shows the server's error toast.